Many shared fields and two volume getters in GameBootstrap are named for things they don't hold. The getter called "effect volume" returns the music volume. The "sounds enabled" flag is really vibration, "touch enabled" is the tips setting, and "serial checked" is low detail. The "hero direction" field counts levels completed, and the "draw" coordinates are the screen size. Several other fields are misnamed the same way. This keeps causing mistakes: the music/sound mix-up already needs a warning comment. Please give these members names that match what they do, with no change to behaviour or to saved settings.

Today GameBootstrap exposes getEffectVolume and getMusicVolume, and both are swapped against their names. getEffectVolume checks effectsOn and returns effectVolumeLevel. The settings loader in GameView fills those two from the "music" key, and playMusicTrack uses getEffectVolume to decide whether to skip music. A comment there has to explain that, despite its name, the call means music. getMusicVolume reads from the "sound" key and is what SoundPlayer.playEffect checks. The logic is consistent; only the names lie. I'll rename each getter and its pair of fields after the setting it really holds. The body of each method stays the same, so playMusicTrack can read getMusicLevel() == 0 and the apologetic comment can go.

The same problem runs through the rest of the class. soundsEnabled is saved under "vibration", touchEnabled under "tips", and serialChecked under "low detail". findMaxLevel compares heroDir against levels, and its own doc says "levels completed". MenuItem shows heroAnim for type 17, which is probably the current level. drawX and drawY are used for centring and culling against the screen, so they are the screen width and height. tileX and tileY hold the primary and secondary item, and the existing comment already says -1 means no secondary item. maxHealth starts at 200 alongside the save data, which probably makes it a coin balance. statArray, statBonus and statBase mirror GameView.savedWeaponCounts, savedSkills and savedPiCounts, and heroFrame sits next to savedBtCoins, so those become lobby counterparts. I also think frameCounter is better named activeScreen, given how SoundPlayer matches requests against it. statusText is probably the version string, though that still needs a check against its readers.

I'm choosing pure renaming over the other option the code suggests, which is swapping the getter bodies so the old names become true. Swapping bodies would silently change every call site's meaning. It is also easy to get half-right, because the stored keys "music" and "sound" already map to the opposite in-memory names. Renaming keeps each call's behaviour identical, and the compiler then tells me every place that must be updated. The preference keys themselves must not change, or existing saved settings would stop loading.

Edge cases are mostly about not flipping anything by accident. The defaults in initGame should still set both levels to 40 and all four flags to true. The old field that was effectsOn becomes musicEnabled, and it must still be paired with the "music" key on both load and save. MenuItem type 10 has to keep showing the music level, and type 24 the effect level. The inverted mapping for type 18 stays as it is, only reworded to mention low detail. I won't restructure initGame's handling of the renamed low-detail flag or the vendor flags in this change.

Every other file that touches these members needs updating. GameView's load and save of settings and findMaxLevel need it, as do MenuItem's settings readout and its width, centring and culling code. SoundPlayer's frame and volume checks need it too, and the reset code that nulls the lobby arrays. While in GameView I'll also rename mapPanel to discovery and getScene to getLevelData, since those names are just as misleading. Callers of all of these elsewhere still need a look.

A test should pin down that behaviour is unchanged. Saving and reloading settings should round-trip each value under the same keys, with "music" still holding the music level and "sound" the effect level. Music should be skipped exactly when the music level is zero, and effects when the effect level is zero. The menu values for types 10, 11, 18, 24 and 37 should match the corresponding settings.